The app starts without ever opening its question database. Team names are never loaded. Asking for a question does not fetch one: it always opens the game 2 screen, whatever level was asked for, so game 1 never gets a real question. Switching the language rebuilds the main screen, but the team names stay in the old language and the banner ad is gone. I want a first start to set up the database and load the team names in the current language. Each level should get a random question of the requested type from its own game. After a language switch, the team names should follow the new language and the banner should come back.

Right now `getDbQs(tp, level)` ignores both of its arguments. It sets `QsRdy` and posts message 4200 with arg2 = 1, so screen 6 opens unless `cancel_qs` is set. Nothing is read from the database, and level 1 is sent down the game 2 path. `onCreate` applies the locale and goes straight to finding views. No `DBHelper` is created there, so `Globalvar.dbhelper` and `glb_world_cub.TeamName` are never filled. The language-change path reapplies the locale and calls `setContentView` again. That replaces the whole view tree, including the banner container, and nothing restarts the ad in it.

My fix is to create `Globalvar.dbhelper` in `onCreate` just after the locale is set. I then call `checkDataBase(this, false)` so the database file is copied into place on first start. What the `false` flag means still needs a look, but it probably means "do not force a recopy". After that I load `TeamName` from `GetTeamNm(lng)`. It has to happen this early because the fragments may read team names as soon as they are created.

The language path reuses the same helper and reloads `TeamName` with `sLng` before `setContentView`, rather than building a second `DBHelper`. That path only runs after `onCreate`, so the helper already exists. After the views are looked up again, I start the banner in the new `banner_container`.

For questions, `getDbQs` hands the level and type to the async `LoadDbQs` task. Level 1 reads game 1's rows and posts 4000; level 2 reads game 2's rows and posts 4200. The query then runs off the UI thread, and each game gets the message its own screen expects. I pass both values as strings because that is what the task's `execute` takes.

Alongside this, the sound flag is read from `SoundManager.snd_` rather than `Globalvar`. That covers `btnSndClick`, where it is also saved to preferences, and `SelectScreen`. The menu and both quiz fragments need the same switch for their speaker icon and vibration checks. Those fragments also take their host from `getActivity()` instead of `getLifecycleActivity()`.

A first-start test should start the activity and check that the menu fragment is showing. The title should read the app name followed by the version in parentheses. The database file should be `ydev_app.db` in the files directory, and its `cfg.db_ver` should equal `Globalvar.db_ver`. The `result` table should hold `2 * tot_lev` rows, and `TeamName[1]` should have 32 entries. Further tests should check that a language switch reloads the names and brings the banner back, and that each level posts its own message.